SysAppServiceImpl contains explicit casts that serve no purpose: one on the entity looked up from getAllEntities() by property name, and two on the array returned when a filter is added to the QFilter array. They add noise, trigger redundant-cast warnings, and make the code harder to read. They should be dropped without changing behavior.

In the method that copies data between form types, oldType.getAllEntities().get(propName) is cast to EntityType before the table alias is read. In the app-list filtering code, the result of ArrayUtils.add(filters, ...) is cast to QFilter[] both when adding the "my collect" filter and when adding the "my create" filter on PROP_CREATER. The cast to QFilter[] is redundant if the generic ArrayUtils.add(T[], T) overload is the one resolved, since it returns T[], which is QFilter[] here. The EntityType cast is redundant only if getAllEntities() is typed to yield EntityType. I still need to check that in the metadata API. If it returns a map of a wider type, removing that cast would break compilation, so that cast would have to stay.

Removing the casts changes nothing at runtime: the same objects are assigned, and the null handling and alias lookup stay as they are. Nothing outside this file is touched. The compiler is the real test here. Beyond that, a quick check that the MY_COLLECT and MY_CREATE branches still append their filter to the list is enough.